The skill-list page and several sibling screens open routes such as "/KlcMain/PlayWithPayOrderActivity" through a wrapper called RouterHelper, rather than calling ARouter directly. Navigation should go straight through ARouter's launcher, so every screen uses one router entry point and the unclear wrapper is no longer needed.

In HomePageJiNengListActivity the pay-order tap builds its route with RouterHelper.getInstance().build("/KlcMain/PlayWithPayOrderActivity"). It then chains withString extras for playGameConfigId, userName and userHead before navigating. The e2 package name says nothing about what the wrapper is. Its call shape matches ARouter's launcher exactly, so I can swap the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. The path, the extra keys and the values stay as they are. I'm not keeping or extending the wrapper, because a second entry point is the thing I want gone.

The same swap is needed in the other screens that route through RouterHelper. Those include PlayWithHomePageActivity, CardIdAndNameActivity, GameListFragment and GroupFriendShowDetailsActivity. In those files I'm also replacing ClickUtil with FastClickUtil, EventBusHelper with greenrobot's EventBus, and SmartRefreshLayout's short method names with the readable ones. Anything else still importing e2 needs a look. The test to run is that tapping an item still opens the pay-order page with the same three extras intact.